The register screen's view interface uses generic names like showActions, enableActions and onActionDone that do not say what they mean. In practice they are the SMS-code spinner, code sent, registered, and the two failure cases. Anyone reading the presenter or the activity has to guess which callback means what. The callbacks should say what they do.

ActionView declares six methods: showActions, hideActions, enableActions, disableActions, onActionResult and onActionDone. The Javadoc says actions can be shown, hidden, enabled or disabled independently. That is not how RegisterAct uses them. showActions and hideActions toggle the send-code spinner and the transparent dialog. enableActions swaps to the second layout and starts the resend countdown. disableActions shows the success tip and opens GestureSetAct. onActionResult and onActionDone both toast an error, one for the code request and one for registration. Because the names mean nothing, it is easy to call the wrong failure callback. I rename all six to showSending, hideSending, onCodeSent, onRegistered, onSendCodeFailed and onRegisterFailed, and I rewrite the Javadoc to match.

I rename instead of documenting the old names, because comments already explain the mapping and the confusion stays. RegisterPresenter's register and verifyCode flows must call the new names, including the catch branches that build a 501 result. I also rename verifyCode to sendCode, since it sends the SMS code, and update the click handler in RegisterAct. Other implementers of ActionView probably still need a look. Behaviour does not change. A test should check that status 0 from sendRegisterCode reaches onCodeSent, and that non-zero, parse-exception and onFailure paths reach onSendCodeFailed. It should also check that hideSending runs on every send outcome.